On a listed stock's detail page, the toolbar offers "删除自选" (remove from watchlist), and after a tap it switches to "添加自选" (add). The label flips correctly, but the icon beside it does not follow. It can show a plus while the label says remove, or a minus while it says add. The icon should always match what the label says a tap will do: a minus for remove and a plus for add, both before and after toggling. The label must also stay clearly readable against the selected item's background block, so users are not misled about what a tap does.

StyleHqToolbar handles the watchlist item types 1027 and 1028 itself, and they never reach the base class's tap handling. A tap toggles the stock in or out of the watchlist and flips the label between "删除自选" and "添加自选". The icon, though, is set by the inherited setItemState from the item's configured entry in m_arrButton. It probably reflects whatever code that slot was configured with, not the current label. So the label and the picture drift apart.

The label is what the user reads and what the tap acts on, so I'll treat it as the source of truth. I'll override setItemState in StyleHqToolbar and let super do its normal work first. Then, if the slot's code parsed with AppUtil2.toInt is 1027 or 1028, I'll pick the icon from the label: tzt_toolbar_1028 (minus) when the label reads "删除自选", and tzt_toolbar_1027 (plus) otherwise. I could instead rewrite the code stored in m_arrButton on each toggle, but that table probably also drives tap dispatch, and changing it risks side effects. Deriving the icon from the label only touches presentation. I'll use contentEquals because getText returns a CharSequence, not necessarily a String, and I'll look up the drawable with AppUtil2.getDrawableId so it uses the same naming scheme as the other toolbar art.

One edge case: the same item view must get the new icon after the toggle. That means the label change needs to go back through setItemState. I should confirm the refresh path does this and doesn't just set the text directly.

In WatchlistTest's delete test, I'll locate the item view as the parent of the "删除自选" text. I'll assert its ImageView was created from R.drawable.tzt_toolbar_1028, using shadowOf(...).getCreatedFromResId(). After the tap, the same item should show tzt_toolbar_1027. For legibility, I'll read the background BitmapDrawable's pixel at (0,0) as the block colour. The label's text colour should then differ from it in luminance by more than 0.4. Reading real pixels needs the test to run under @GraphicsMode(NATIVE).